Several names in the SDK say nothing about what they hold, which makes the code harder to read and review. The singleton field in EventTracker is named event, the in-app message callback names its argument object, and similar vague names sit in the notification code. Rename them so each name states its role. Behaviour must not change.

EventTracker keeps its lazily created singleton in a static field called event. getInstance checks it, creates the instance and returns it. A reader sees event and expects a tracked event, not the tracker itself, so I rename it to instance. The field is protected static because the test base class resets it before each run, in setUpSdk. That reference has to change in step with the rename or the tests will not compile. I keep the field's visibility as it is rather than adding a reset method, since this is a rename and should change nothing else. In the GetInAppMessageRunnable handler, onSuccess takes a Message called object. I rename it to message, covering the null check and the toJSON call.

The same cleanup covers the unique id passed as the PendingIntent request code, and the thumbnail's filter and cut values, which are really an overhang and a dimension unit. No logic changes anywhere, so there is nothing new to test. The existing tests still need to compile and pass against the renamed field.